After a successful registration, the result handler for sending register data is called before the new access-to-operations data, card readers and currency are saved. A listener that reads those holders right away still gets the old values. Callers should find the new registration data already in place when the success result arrives.

In SendRegisterDataInternalHandlerImpl's success branch, handler.handle with a SendLoginAndPasswordResult runs before three writes: setAccessToOperationsData on the access holder (built through AccessConverter), the readers, and setCurrency on the currency holder. A comment there even warns that a synchronous listener sees stale values. That is the cause. The callback fires first and the state is written second, so anything the handler does inline, such as reading getCardReadersDataHolder().getReadersData(), reads the old holders. The fix is to notify the handler after the currency is set, as the final step of the branch. The result arguments stay the same: result type, code, description and a WorkFlowData(false, WorkFlowType.NONE, null, null). The comment gets rewritten to state the new order. The failure branch stores nothing, so it needs no change.

The service test for sendRegisterData should wrap the real handler in a proxy. When handle is called, the proxy copies the readers from the dynamic data holder. The test then asserts the result type is SUCCESSFUL and the captured list is non-empty, which fixes the order in place. It is probably worth checking whether other success handlers notify before storing, too.